When a user picks a different language, for example on the registration screen, the organization's texts stay in the old language. The language just picked should also be kept when the platform loads the organization again at start. The texts should come from the server in the picked language so the screen redraws correctly, wherever the change is made.

Right now the organization sync, which reloads the active organization by its domain and drops the result, lives only in ProfileViewModel. The registration screen's spinner listener sets the locale and the model language, but it never asks the server for texts in the new language. So the form keeps the old ones. I am moving syncOrganizationSettings up into AppViewModel, so any screen's model can use it, and I am dropping the copy in ProfileViewModel. I call the repository field directly there instead of going through repository(). If no organization is current, it completes without doing anything.

I prefer a single base-level method over copying the call into each screen. In the listener I only sync when the picked code differs from the stored locale, because spinners fire on the initial selection too. The listener's view parameter must become nullable. The repository's saving path should probably only set the language when none is stored yet; otherwise a reload would overwrite the user's pick. A test should pick a language, restart the home screen, wait for the menu titles in that language, then reload the main domain and check that the locale and the translations stay the same.